The static fields in ZalvoniaApplication that hold the screen width and height in pixels are named launchCount and errorCount. The names say nothing of what they hold and invite misuse. Every place that sizes views from them, including the ad carousel, should read clearly as screen dimensions.

The carousel ad unit takes ZalvoniaApplication.launchCount, divides it by 3 and rounds the result to get the pager height. The class Javadoc and an inline comment name launchCount as the source. That field is in fact the screen width in pixels, which MainTabActivity sets from displayMetrics.widthPixels. Its partner errorCount holds heightPixels. The names read like counters, so the code needs comments to explain itself. I could add more comments, but renaming the fields to screenWidth and screenHeight removes the confusion at its source. Behaviour does not change at all.

The rename has to reach every reader and writer together, or the build breaks: the field declarations, MainTabActivity, CarouselViewUnit, MallMainSecActivity, FeedbackActivity, ATestWidthRunnable and this carousel. Any other uses in the project still need a search. In this file I update the Javadoc and the comment to match. A check should confirm that the height is still the width divided by 3 and rounded, so 1080 gives 360.